Tapping the scan button in the QR scanner screen asks for the camera permission before launching the camera, and the app never declares that permission. The button should open the system camera straight away, since the camera app takes the picture itself.

Right now the qr_scan click listener in QRScannerActivity checks ContextCompat.checkSelfPermission for "android.permission.CAMERA". If that is not granted, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it starts ACTION_IMAGE_CAPTURE for result. The image capture intent hands the picture to the system camera app, so our own process does not need camera access. The comment I'm adding notes that the app holds no camera permission. A request for a permission the app doesn't hold just puts a needless step in front of the user. I'm dropping the check and starting the capture intent directly from the listener. I could instead add the permission so the check passes, but that asks for access the app never uses. With the check gone, ActivityCompat and ContextCompat are no longer used here, so their imports go.

The existing test in DrawerScreensTest grants the camera permission on the Robolectric shadow application before clicking. That grant should come out, so the test proves the click starts an ACTION_IMAGE_CAPTURE activity for result with no permission granted. I should also check whether a permission-result callback for request code 1 is still around and now unreachable.